The game loop compares against bare numbers almost everywhere: the cell-flip frame 1, bonus codes 0 to 4, cell markers 3, 7, 20 and 110, the button-grow end value 2, and settings-button states 1 to 4. Their meaning lives only in nearby comments, and some numbers mean different things in different places, so the code is hard to read and easy to break. The other screens and the keyboard handling are getting the same treatment. I want these comparisons to read by meaning, with the game behaving exactly as it does now.

The game loop compares against bare numbers throughout. The turn step is gated on animCell == 1. The optimisation check that skips redraws also tests animCell == 1, and the flip animation runs while animCell > 1 and raises isUpdatePixField when it reaches 1. The bonus dispatch checks pos against 0 to 4 for show-all, freeze, mixer, teleport and bomb. The field loops test playerField for 3, cell and cellTemp for 7, cellTemp for 20 and cellBonus for 110. The settings buttons are built with (byte) 1 to 4 and later matched on getState() against the same literals. Only the comments say what any of these mean, and the same number carries several meanings: 1 is both the end of the cell flip and the freeze bonus, and 3 is both the teleport code and the "checked" marker.

The problem is readability and fragility. The code already uses POS_GAME, POS_FREEZE and POS_MIXER in some conditions and bare 1 and 2 in the bonus branch a few hundred lines later. That makes it hard to see that both spots mean the same thing, and a renumbering in one place would quietly miss the other. The settings buttons are the clearest case: the byte given to SetParams has to equal the value tested in the input handler, and nothing ties the two together except the reader.

I'll name each meaning once and use the name at every site. The cell markers belong to the field model, so I'll read them from the field (field.CHECKED, field.BLACK_COLOR, field.NO_COLOR, field.NONE) rather than keep local copies in the loop. Animation limits and settings states are this screen's own business, so they go on this class next to the existing POS_ values. I could change only the comments or add a helper like isChecked(i, j, p). I'm not doing that because the comparisons are spread across many draw loops, and a helper would change the code's shape without removing the coupling between construction and input handling. Plain named values change no control flow.

The values have to match exactly. POS_FREEZE must be 1, POS_MIXER 2, and the names I use for teleport, bomb and show-all must be 3, 4 and 0, or the bonus effects will swap. I need to check the existing POS_ declarations before relying on them. The settings constants must be bytes so SetParams still accepts them without a cast. The turbo button at index 4 currently gets state 4, the same as skins. I'll keep it on the skin state as it is and not invent a new state, which would change what tapping it does. Some literals stay as they are because they are arithmetic, not markers: the atlas column offset animCell - 1, the cellSize_1 << 2 column, and the 5 : 7 colour count in the mixer draw.

Other files need the same treatment in the same pass. The Statistic buttons should use POS_ACHIEV and POS_STATS. The keyboard state and special-character checks in SelectProfile and MultiplayerSetup should use named keyboard constants. In Field, the disc radius should come from zone and testRadius instead of a hardcoded 5 inside the square root. That last one is probably the same value today, but I need to confirm it.

Tests should show that nothing observable changes. Each constant should hold its old value. Toggling sounds, music and vibration still flips the right profile flag, and the skins button still shows the toast for 4 seconds. Every bonus code still plays its own sound and effect. The cell flip still triggers a capture exactly once, on the frame it reaches the end value. The blind overlay still skips black cells and checked cells.